The add-image collage screen locks its orientation by passing bare 0 and 1 to setRequestedOrientation, with a comment explaining what the numbers mean. The orientation choice should read clearly on its own, so nobody has to remember what the magic values stand for.

In onCreate, EditCollageAddImageScreen checks the canvas bounds from CollageSession. If the bounds exist and are wider than tall, it requests orientation 0; otherwise it requests 1. A comment notes that 0 and 1 are the landscape and portrait values. The behaviour is correct, but the literals are opaque and the comment only exists to decode them. Android already provides ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT for exactly these values, so I'll import ActivityInfo and use them. I'd rather use the platform constants than define local ones, and then the comment can go.

The constants are 0 and 1, so the runtime result stays the same. That includes the null-bounds case and the square case, which both still fall through to portrait. Other screens probably use the same literal pattern and are worth a look in the same pass. There's nothing new for a test to cover beyond confirming that wide canvases still lock to landscape and everything else to portrait.